Several screens that fetch data over the network (Note, Result, PaymentDetailsActivity) each build the same blocking "Loading Please wait." dialog by hand. This duplication makes the loading behaviour easy to drift between screens. All of them should show the loading indicator the same way, from one shared place.

Right now each activity creates a ProgressDialog itself. It sets the message "Loading Please wait.", marks it non-cancelable and shows it, and then the Volley response and error listeners dismiss it later. Those activities all extend BaseActivity, which already holds shared setup such as showToolbar. That makes BaseActivity the natural home for a protected helper that builds and shows the dialog. The helper returns the dialog so each caller keeps its own progressDialog field and its existing dismiss calls.

I'm keeping it as a returned instance rather than storing a single dialog inside BaseActivity. That keeps ownership and dismissal with the screen that starts the request, so the listeners don't change. The message text and non-cancelable behaviour stay exactly as before. Each call site shrinks to one assignment. The ProgressDialog imports in those activities probably remain needed for the field type, which is worth a quick look. A check should confirm the dialog still appears and is dismissed on both success and error.